When a category is tapped on the Discover screen and the normal RBT screen opens, it always lists the subcategories of the first category that was loaded, not the one the user picked. The screen should show the subcategories of the tapped category, so that every category can be browsed.

In the FINISH branch, once the data is non-empty, the observer in NormalRbtFragment submits `it.data!![0]?.subcategories` to the differ. So whatever category opened the screen, the first category's list appears. The bundle built in DiscoverFragment probably carries the tapped category's name under "NORMAL_RBT_NAME". I'll look up the category with that name using `firstOrNull` and take its subcategories. Indexing by a passed position would be more fragile if the order of the list differs between screens, so matching by name seems the better choice.

One edge case: if no category matches, the list is empty. The progress bar still hides and the list is shown, but it has nothing in it. Separately, the injector accessor is being changed to `getPicasso()`, to stay in line with the other fragment. A test should open the screen with a name other than the first category's and check that its subcategories are listed, and also cover a name that matches nothing.